DbRecordActivity has leftover noise that makes it harder to read. An inflate of dialog_check_dbcode discards its result and does nothing. Request parameters are built with verbose StringBuilder chains. The code should be tidied to plain, idiomatic form with no change in behaviour or in the values sent to the server.

In onCreate the activity calls getLayoutInflater().inflate on R.layout.dialog_check_dbcode with a null parent and throws the returned view away. Nothing is attached or kept, so the call only costs inflation work. Deleting it removes dead code. Then in getRecord, pageindex, pagesize and tag are each built with new StringBuilder().append(x).toString(). Writing pageIndex + "" produces the same decimal string and reads much more plainly. I prefer it to String.valueOf here because the same idiom is being adopted in the sibling record and fragment classes, and consistency across them matters more.

Edge cases are minimal. For ints, concatenation with "" gives exactly the same text as StringBuilder.append, negatives included. The request map keeps the same keys and values, and the endpoint and callback stay untouched. A test should check that getRecord sends identical userid, pageindex, pagesize and tag values, and that the activity's layout and pager setup are unaffected by dropping the discarded inflate.